The bucket (`_part`) table that the JDBC table builder creates is described by metadata built inside `init()`. That metadata passes 0 where 1 is wanted, so the real code path does not produce the intended bucket table. Our tests never notice, because they assemble that metadata by hand. The real setup path should be correct, and the tests should check it.

In `AbstractTableBuilder.init()`, `hashTable` is built as a `TableMD` named after the relation plus `_part`. Its columns are the key columns followed by `bucketCol`, and its fourth constructor argument is 0. That argument is probably wrong; 1 fits what this table is meant to describe, though I should check what `TableMD` does with that parameter. The partitioning tests hide the mistake. Their `createTable` helper sets `builder.hashTable` directly from `TableMDBuilder.genTableMD(t.getPrimaryKey(), "t", "nettraveler", "nettraveler")` and then calls `localInit()`, so `init()` never runs under test.

I will fix the value in `init()` and change the helper to call `builder.init()` before `localCreateTable()`. Patching only the hand-built metadata in the test would still leave the production path untested. Going through `init()` also changes the generated SQL: the bucket column now comes out as `bucket` rather than the `Bucket` the hand-built metadata produced. The expected strings for both the keyed and keyless cases need updating. The tests should pin down the full CREATE statement, meaning the key column, the lower-case bucket column and the cascading foreign key for a keyed table, and a lone bucket column with no foreign key for a keyless one.